In night mode, the wheel picker dialog shows its entries in dark text on a dark background, so the names are unreadable. One example is the list of system fonts that opens from the font settings. The wheel's text should follow the dialog's theme and show light on the dark dialog.

Right now showWheelPickerDialog builds its NumberPicker from the raw context that is passed in. Only after that does it call createAlertDialogBuilder(context).setView(picker). So the picker inflates with the activity's base theme, not the dialog's themed context. Its text colour therefore does not match the dark dialog it sits in. The fix is to create the builder first and build the picker from builder.getContext(). That way the picker takes on whatever theme the builder applies, and nothing else in the method has to change. Setting a text colour by hand would tie the picker to one palette and skip the theme, so I'd rather not do that. Title, message and button handling stay as they are.

The test should run in night mode on a HUAWEI device that has a theme font file present. It should open 系统默认 and then the neutral button. It should then check that the wheel's first displayed value is "Theme Hei" and that its text colour is white.